The native renderer doesn't build. The text atlas, terrain batch and tile grid code each reach into the render context for a scratch byte buffer, its native address, a colour byte order and an Unsafe handle. They use different field names, and the types they hold don't declare those fields. The OpenGL toolkit also marks overrides that its base class doesn't declare. I want one toolkit base type that all of these compile against consistently.

Right now AtlasTextRenderer holds a RenderContext and reads vertexBytes and bufferHandle. TerrainFaceBatch reads colorMode, byteBuffer and unsafe. TileGrid holds a Renderer and reads vertexBuffer as a ByteBuffer. These are all the same concept: one shared scratch buffer that a class rewinds with clear(), fills, and then uploads from its position. So I'm giving NativeToolkit a single scratchBuffer, scratchBufferAddress and channelOrder, plus unsafe and a few state holders, and retyping those classes to hold a NativeToolkit. I'm not adding aliases under each old name, because that would leave several fields that could drift apart. The existing semantics have to survive: channelOrder 0 means RGB, any other value means BGR, and only bytes 0 to 2 are written.

On the OpenGL side, loadShader has to return ShaderProgram. supportsTargetFormat becomes isVolumeFormatSupported, and the base class declares it along with applyDirectionalLights and copyFrontToBack. The @Override tags on the Alt variants other than applyExtraStateAlt have nothing to override, so they come off. I'm also dropping the abstract interpolate. Whether any subclass or caller still depends on it needs a look, and so do the other toolkit subclasses. The minimum check is that everything compiles. Beyond that, a test should confirm that a text upload sends exactly buffer.position() bytes from scratchBufferAddress.